The shared preferences helper that the alarm updater services and terminal initialization call has a name, d0_2, that says nothing about its purpose. It should get a descriptive name so preference reads and writes are readable at call sites, with behaviour unchanged.

In AlarmUpdaterPoolService.onStartCommand, the stored next-run time comes from d0_2.f(this, "service_nextrun_timestamp_pool"). The refresh runs unless the absolute value of that time is still in the future. The same helper is imported from androidx.work in the sport, instant-win and lotto services and in InitTerminal, and its methods b, e, f, g, k, l, m and n read and write values by key. Nothing is broken at runtime, but an unclear class name makes every call hard to follow. I am renaming the class to PreferencesUtils and leaving its package and method names as they are. Renaming the methods too would widen the change a lot, so it can come later.

This is a pure rename. The helper class itself and every importer must move together, or the build fails, so I need to search the whole project for remaining references to d0_2. In this file only the import and the two f calls change, and the scheduling condition stays exactly as it is. A test should check that the project compiles and that the pool service still reads the same stored key and reaches the same decision as before.